The feedback screen's category click listener is written against BaseRecyclerAdapter.OnItemClickListener, but the other list listeners are moving onto BaseAdapter's click callbacks. This one is left out of step. Bring it onto the same BaseAdapter contract, keeping the selection behaviour unchanged, so it registers like the others.

FeedbackItemClickListener implements BaseRecyclerAdapter.OnItemClickListener and overrides onItemClick. It sets activity.adapter's selected position, and its comment requires that classifyIndex always hold the same position. Elsewhere the listeners are being moved onto com.hjq.base.BaseAdapter. Tap-to-act row handlers like RemarkGoodsClickListener and AddressItemClickListener become BaseAdapter.OnChildClickListener with onChildClick. A few others, like ShopItemClickListener, use OnItemClickListener. The closest analogue here is RemarkGoodsClickListener, which also came from BaseRecyclerAdapter and becomes OnChildClickListener, so I follow that.

The body stays as it is. Only the import, the implemented interface and the method name change, and the signature (RecyclerView, View, int) is the same. Separately, I need to check that FeedbackActivity registers this listener through the matching child-click setter on an adapter derived from BaseAdapter. If it doesn't, the override compiles but the listener never fires. A test should tap a category and confirm that the highlighted row and classifyIndex both end up at the tapped position.